Two problems appear when payments are made one after another. A WeChat payment can still carry the pay info left over from an earlier payment. A background payment thread can crash when it posts its result after the service's handler has been cleared. Each payment should start clean, and a late result should not crash the app.

At the start of payWechat, the service stores the activity and resets payAttempts to 0. It does not touch payInfo, so a value left from an earlier payment survives into the WeChat flow. Whatever later reads payInfo could then act on the wrong order. Clearing payInfo to null next to the payAttempts reset keeps all the per-payment state reset in one place.

The other problem is in the payRunnable that runs on its own Thread. After the pay call returns, it builds a Message with what = 1 and the result as obj, then calls handler.sendMessage directly. The handler field is probably set to null somewhere when the service is torn down. If the result arrives after that, this call throws on the worker thread. I copy handler into a local once and send only if that local is non-null. That avoids a race between the check and the send. If the handler is gone, the result is simply dropped, which is acceptable because nothing is left to receive it. Tests should check two things. A second payWechat must start with payInfo null. A runnable that finishes after the handler is cleared must complete without an exception.